The address-form test in the account jobs suite only checks that the company invoice fields appear once the company radio is picked. It never fills them in, so nothing covers the company path end to end. Leaving the tax number should look it up and fill the invoice title, and saving should store a company address with the right tax number, title and tax office. Without a test for this, a break in the lookup or in how company fields are saved would go unnoticed.

Today addressFormShowsCompanyFieldsForACompanyInvoice opens the address book through openAs("Adres Bilgilerim") and starts AddressAddEditActivity by clicking add_button. It checks that companyTaxNumberAddressOther is hidden, clicks radioShipping, and then waits for the tax number and companyInvoiceNameAddressOther views to become visible. That pins down visibility and nothing else. I want the test to follow the whole company-invoice flow instead of writing a second test that opens the same form again. That is why I am extending this test and updating its doc comment.

I fetch the tax number, title and office fields as BtEditLabel so I can reach setText, etInput and getTrimmedText. I fill the shared address fields with the fillAddress helper using the title "Şirket". Then I type "1234567890" as the tax number. The lookup probably fires when the field loses focus, so I give the tax input focus and then move focus to the office input. After that I wait until the title reads "Örnek Yapı Market A.Ş.", which I expect to be the mocked lookup result for that number. I wait with idleUntil rather than a single check because the lookup is asynchronous.

Next I set the office to "Kadıköy", click saveButton, and wait for the form to finish. Checking the screen is not enough, so I read back through api().getAddresses("current"). Other tests may already have saved addresses, so I take the last one titled "Şirket". I then assert that isPersonalAddress is false and that taxNumber, invoiceTitle and taxOffice hold what I entered. This proves the title from the lookup is actually saved and was not just shown on screen.